The data-binding class for the master-course study fragment doesn't line up with its generated implementation and with how the build resolves the binding helper. Its bindable fields carry names the generated code doesn't use, and its deprecated bindView helper doesn't compile cleanly. The fragment and tab-position state should be stored under the expected names and the binding should build, while the public getters stay unchanged for callers.

Today the abstract binding declares its two @Bindable fields as mFragment and mTabPosition, and getFragment and getTabPosition return them. The concrete implementation for this layout probably writes these fields directly under the variable names the layout declares. That would be fragment and switchTab, so the m-prefixed names break that contract. I'll rename the fields to fragment and switchTab and point the getters at them. The getter names stay the same, so callers are unaffected. switchTab remains a boxed Integer that is null until set, so the existing warning about unboxing getTabPosition too early still applies, and I'm leaving it as it is.

The bindView helper returns ViewDataBinding.bind directly. In this build the call apparently doesn't resolve to the subclass type, so I'm adding an explicit cast to FragmentMasterCourseStudyBinding. Many other bindings take the same cast, even those that pass a type argument, so this is the consistent fix, not a one-off. I still need to check the implementation class and the BR ids against the renamed fields. A test should confirm that the module compiles, that getTabPosition returns the value after the tab position is set, and that bindView returns this binding type.